The transfers screen still uses the old way of naming the own-stock type and of storing the chosen stock type in the shared view model. It needs to follow the Kotlin-style API the other screens are moving to, so it builds and keeps passing the selection to the next screen.

When the user confirms, TransfersFragment takes the first entry of stockTypeList and labels it with the own_stock string. It then stores it in transfersViewModel as the actual stock type before navigating, so the next screen can read it. Right now it labels the entry with a Java-style setProvName call and assigns actualStockType directly. The view models across this module are being reworked so that state is read through properties and written through explicit setters. The losses screen, for example, now calls setActualWarehouse and setVisibleProgressBar. Direct assignment to actualStockType probably no longer fits the transfers view model.

I'll set provName as a property and call setActualStockType(stockType) in the same place, before the destination check and navigation. That keeps the order the next screen relies on. The behaviour should stay the same: the progress bar still turns on first, and the label is still applied before the dialog appears. I still need to check that TransfersViewModel exposes setActualStockType and that StockType has a writable provName. A test should confirm that after the positive click the view model holds the same stock type, with provName equal to the own_stock text.